The short-video client no longer compiles against the shared code it depends on. The logging helper now lives in the app's common core logger package, not in the SDK's own utils. The JSON key constants in InfoKeys now follow uppercase constant naming. The renderer field in the base client has been renamed. This client still uses the old import and the old names. It needs to build again, and the JSON it sends to the ad server has to stay the same. Nothing it reports — trigger records, ad-mode requests, video reports, status handling — should change.

The client does three things. It builds JSON for trigger actions, which is the action id plus start and end times. It builds JSON for the user and ad-mode request, for per-material playback records, and for the video report that carries user id, video id, link and advertisement infos. It then reads a "status" field from the report response. Every key comes from InfoKeys through lowerCamel fields such as userId, startTime and advertisementInfos. Logging goes through Logger2, imported from the SDK's utils package. The constructor assigns a ShortVideoRenderer to an inherited field called renderer.

The shared pieces have moved on. Logger2 is now under the core common logger package. InfoKeys exposes uppercase constants, as the broadcaster client and material render already use: STATUS, BROADCASTER_ID and FEATURE_CONFIGURATION. The base SenseArClient field is now named clientRender, so the renderer assignment refers to a field that no longer exists. The cause is a rename across several files, and this file simply hasn't been updated yet.

The fix is mechanical. I point the Logger2 import at the new package. I assign ShortVideoRenderer to clientRender. I replace each InfoKeys field with its uppercase counterpart: ACTION_ID, START_TIME, END_TIME, USER_ID, AD_MODE, ADVERTISEMENT_ID, TRIGGERS, VIDEO_ID, VIDEO_LINK, ADVERTISEMENT_INFOS and STATUS. I could instead add deprecated lowerCamel aliases back into InfoKeys, or keep a forwarding Logger2 in utils. That would leave two names for every key and hide the migration. The other clients are already moving to the new names, so keeping this one in step is cleaner.

The real risk is the wire format. The JSON key strings must not change, so each uppercase constant has to hold the same string value as the field it replaces. I still need to check that in InfoKeys, because a mismatch would compile and then break the server contract without any error. The status check stays as it is: only the exact "OK" counts as success, and any other status string goes to onFailure unchanged. I'm only renaming the key used to read it. The JSONException catch blocks and the AdApiClient fallback in the constructor also stay as they are.

Other callers still need a look. Anything else that reads renderer on the base client or uses the old InfoKeys names will break the same way. So will the old Logger2 import. The broadcaster client and material render are being updated in the same way. I'll search the project for the remaining old identifiers so nothing is left behind.

A test should build each payload and assert the exact key strings. That covers the trigger record, the user and ad-mode params, the material record with its triggers array, and the video report. The test should also feed a response with status "OK" and one with some other string, and check which callback fires. Finally, it should confirm that constructing the client leaves clientRender set to a ShortVideoRenderer and requestClient set.